When the consumer thread in TunnelConsumerStarter is interrupted, doConsume logs the interruption and then keeps polling AC Kafka forever. An interrupted consumer should stop cleanly and release its Kafka consumer, so that shutdown and cancellation actually take effect instead of being silently ignored.

Right now doConsume loops with while (true), and the only exit is the WakeupException branch, which breaks out. The InterruptedException branch logs "Thread {} is interrupted!" and then falls through, so the loop resumes polling. Throwing InterruptedException also clears the thread's interrupt status. Anyone further up who is trying to stop this thread, such as an executor shutdown, loses the signal, and the consumer never closes. The comment above the loop even states that interrupts are ignored.

I want the interrupt branch to act like the wakeup branch. I'll restore the flag with Thread.currentThread().interrupt() so callers can still see it, call consumer.close(), and break. The wakeup branch probably already closes the consumer before its break, but I need to check that. The generic Exception branch stays as it is, still logging and resuming. I'll also update the loop comment to list both exit paths. A test should interrupt the consuming thread and check three things: doConsume returns, close is invoked on the consumer, and the thread's interrupted status is still set afterward.